Every speech error handler in the app checks for the recording-permission failure by comparing against the bare number 20006. That makes the check hard to read and easy to get wrong. The handlers should instead refer to the iFlytek SDK's own named error code for an audio-record failure, with no change in behaviour.

In this activity, onError in the speech listener shows the "请检查录音权限" toast and uploads a matching voice log only when the error code equals 20006 and CommUtil.getPermission() returns false. Every other error falls through to the else branch. The literal 20006 says nothing about what it means. The same literal is repeated across many activities and a fragment, so I'll fix them all together rather than only this one. I'll use the SDK's ErrorCode.ERROR_AUDIO_RECORD, which needs an import of com.iflytek.cloud.ErrorCode, instead of adding a local constant of our own. That keeps the meaning tied to the SDK.

This only holds up if the constant really is 20006 in the SDK version we link against. I'll confirm that before relying on it. The getPermission half of the condition and both branches stay exactly as they are. The surrounding comments still mention 20006. A test should check two things: that code ERROR_AUDIO_RECORD with permission denied still produces the permission toast, and that any other code still shows the SDK's own description.